The shopping cart's selection state goes wrong in several ways. When the same product is in the cart more than once, for example in different specs, unchecking one row can drop the wrong row or both rows from the selection. Raising or lowering a checked row's quantity updates the displayed price but not the selected item's stored quantity, so checkout can use stale counts. Clearing the selection also leaves the total, the "select all" icons and some selection lists behind. Selection, total and checkout data should always match what the user sees checked.

The fragment keeps several parallel collections for the buy mode: selectedGoods, selectedCarBeans and selectedCartIdList, which are indexed together. It keeps selectedDeleteGoods for the delete mode, plus totalPrice, isAllChecked and isAllDeleteChecked. When a row is unchecked, the code scans the selected list for a matching entry, removes it, and for buy mode removes the same index from the two parallel lists. The match is done on goods_id, and the loop keeps going after it removes something.

The main bug is that goods_id is not unique per cart row. The same product can sit in the cart twice, probably with different specs, as separate rows with different cart_id values. Matching on goods_id means unchecking one row can hit the first row with that product instead of the one tapped. Because the loop does not stop, a second match after the index shift can be removed as well. Each extra removal takes an entry out of selectedCarBeans and selectedCartIdList too. The price is only reduced once for the tapped row, so the total and the checkout ids drift apart. I will match on cart_id, which identifies a row, in all four removal loops, both delete and buy mode, and both the "was all checked" branch and the normal branch. I will break right after the removal. Once the key is unique there is exactly one entry to remove, and stopping avoids any chance of index-shift surprises in the parallel lists.

The second problem is quantity. Incrementing or decrementing a checked row changes bean.goods_num and adjusts totalPrice by one unit cost, but whatever sits in selectedGoods for that row is left as it was. selectedGoods may hold the same objects as the adapter data, or it may hold copies; I would rather not depend on which. So I will add a small helper that finds the entry with the same cart_id in selectedGoods and copies goods_num across. I will call it in both the plus and minus paths when the bean is checked. If they are the same object, this does nothing harmful. selectedCarBeans may also carry a quantity that checkout reads; that still needs a look, since only selectedGoods is synced here.

The third problem is the block that clears selection before resetting every row's isChecked to false, probably the switch between normal and edit mode. It clears selectedGoods and selectedDeleteGoods but not selectedCarBeans or selectedCartIdList. It also leaves totalPrice, the price text, both all-checked flags and both select-all icons untouched. After switching, the UI shows nothing checked while the old total and stale ids remain. I will clear the two parallel lists, reset totalPrice to 0.00 and redraw tvPrice. I will also reset both flags and set both icons to the unchecked image, the same resource used elsewhere for the unchecked state.

Edge cases: a row whose cart_id is missing would throw on equals, so cart_id has to be present for every row. The existing goods_id comparison had the same exposure, so I am not adding a new risk. The all-checked branches reset the flag before removing, and that order stays as it is.

Tests should add two rows with the same goods_id and different cart_id, check both, and uncheck one. Afterwards exactly one entry should remain in each selected list, the remaining cart id should belong to the still-checked row, and the total should equal that row's cost times quantity. Another test should change the quantity of a checked row and confirm the selected entry's goods_num matches. A third should toggle modes with items selected and confirm the price reads zero, both lists are empty and the select-all icons are unchecked.